The two classes that fill in the fields of a TabWebView and a BrowserTab are named TabWebViewMembersInjectorFactory and TabMembersInjectorFactory. They are not factories. Each one implements MembersInjector and does the injection itself. The misleading suffix makes the wiring in DaggerAppComponent harder to read next to the real factories. The classes should carry names that say what they are, and the component should keep building the same injectors with the same providers.

Both classes implement MembersInjector for their target type. TabWebViewMembersInjectorFactory takes a view-factory provider and a JsPluginManager provider. TabMembersInjectorFactory also takes context and BrowserSettings providers. Each has a static create method that returns a new instance. In DaggerAppComponent they sit beside things that really are factories, such as JsPluginManagerFactory, and beside injectors like PopMenuPresenter_MembersInjector. So the "Factory" suffix suggests they produce objects, when they really inject members. I'm renaming them to TabWebViewMembersInjector and TabMembersInjector. That matches how the component's fields, tabWebViewMembersInjector and tabMembersInjector, already describe them. I'm leaving the constructor parameters, the create signatures and the injection logic alone.

In this file, only the two imports and the two create calls in the initialization block need to change. The argument lists stay the same: serviceProvider and provideJsPluginProvider for the web view, plus contextProvider and browserSettingsProvider for the tab. Other code that still refers to the old names needs a search, probably the tab classes or tests. The fact that it compiles is the main check. A small test could confirm that the component still injects the plugin manager and settings into a newly created BrowserTab.